The view-ID lookups in DmsPieChartBinding point at R.ViewIds, while the rest of the generated bindings are moving to the standard R.id class. This mismatch can stop the pie chart report binding from compiling or mapping its views. It should use R.id like its siblings.

Right now the static block in DmsPieChartBinding fills sViewsWithIds with keys taken from R.ViewIds: tl, no_record_found, pie_chart_ll, dms_pie_chart, snoDataRecyclerView and btn_add, mapped to slots 1, 2, 4, 5, 6 and 7. Several sibling bindings (SnoLayoutBinding, DmsReportBinding2, NoDataListBinding, FuelAnalyticsBinding3, and the view bindings that look IDs up one by one) are switching to R.id in the same effort. If this class keeps R.ViewIds while that nested class is being abandoned, it probably won't compile, and it would be the odd one out. The cleanest fix is a plain rename of the qualifier. Aliasing ViewIds or adding a shim would only keep the inconsistency alive.

The slot numbers must stay exactly as they are. Slot 3 is still absent from the map and is probably a tagged view, and the mapping has to line up with whatever count mapBindings expects. This class already writes R. in full, so no import needs to change. I should still search the project for any remaining ViewIds references. A test should inflate the pie chart layout and check that each of the six IDs resolves to its expected slot view without a missing-view failure.